The enemy actor class and the player state it touches use field names that don't match what the fields do. The player's x and y positions are called keyState and lastKey. A facing value is called actionId, and a thrown-enemy index is called prevKey. On the actor, a flag that starts true is called alive, but it behaves as "not yet active". Comments repeat these misleading names, and reflection-based tests look fields up by them. I want the actor's fields, and the player and sprite fields it uses, to be named for their actual roles, with gameplay behaviour exactly unchanged.

Actor2 holds four ints, eight booleans and three more ints whose names suggest animation and physics: animFrame, animTimer, frameCount, state, alive, attacking, carrying, turnedAround, collidable, hidden, dead, flipped, speedX, speedY and lifeTime. In this class, though, carrying is what moveDirection clears when a carried or thrown actor hits a wall or a 64 tile. turnedAround is what gets set at that moment, marking the enemy as beaten, while its sprite switches to animation 11. alive starts true, which only makes sense as "inactive until woken". The player-facing code is worse. touchPlayer and every directional mover build the player's hit box from player.keyState - 16 and player.lastKey - 25, so those are plainly the player's x and y. actionId 2 or 3 chooses between actions 32 and 33, and stage stores the action being replaced. timer is zeroed when the player is hurt, and handleKey is called with an action code, not a key.

So the fix is a rename, not a logic change. I'll map the actor's fields position by position onto names for what the level code uses them for. carrying becomes thrown, turnedAround becomes defeated, attacking becomes grabbed, alive becomes inactive, collidable becomes spawning, and hidden becomes pinned. dead, flipped and the three speed/lifetime ints become fuseLit, falling, fuseTicks, fuseCount and fuseLength. The first four ints become throwDirection, defeatTicks, spawnTicks and carryTicks. Each constructor default must carry over exactly, for example inactive = true where alive = true was. Otherwise spawning would change. On the player I'll use x, y, facing, savedAction, hurtTicks, setActionAnimation and thrownEnemyIndex. On scene sprites, the dead and grounded flags checked by the side probes become carried and thrown.

I considered adding accessors or a shared "hurt the player" helper, since the same hurt block appears in touchPlayer and in every directional mover. It's tempting, but folding them together risks quietly changing behaviour. The hit boxes differ: 32x32 against 24x24, 32x24 against 24x22 starting 9px down, and offsets of 8 in the vertical movers. Four movers also nest the action-16 check differently. Keeping every copy intact and renaming inside it keeps this a pure rename that is easy to review.

Edge cases are mostly about not swapping names. moveDirection indexes enemySprites with the thrown-enemy index whenever a kind other than 8 is stopped, so the rename must keep that exact field. A mix-up with carriedEnemyIndex would index the wrong sprite or hit -1. The parameter n becomes direction with its 0/1/2/3 meanings unchanged. The probe comment wrongly says "dead or grounded (thrown)", so I'll fix it to describe carried or thrown sprites. The touchPlayer doc will name facing and savedAction.

Outside this class, KeyActionMapper has to declare the new player fields and the renamed method, GameCanvas must use them in resetPlayerState and updateGame, and the sprite class needs carried and thrown. Since fields are public and read across the project, every other reference probably needs updating too. The compiler will catch most of them, but not the string lookups.

That's why the tests matter. LevelActionTest reads fields by reflection, for instance "collidable", "isDead", "pendingKey" and "keyState", and a missed string only fails when the test runs. Those strings should move to spawning, isCarrying, carriedEnemyIndex and x. The tests should still show that a monster gets lifted, carried along to the player's x, and thrown, with the same action codes as before. A stopped throw should still leave the thrown index at -1 and mark the enemy defeated.